Several response entities and one activity refer to the JSON library through short, unclear names: a parser class `f_2` with methods `a` and `b`, a field annotation `c_2` (imported from two different packages), a serializer `q`, and a builder `g_2().j()`. These names do not match the library's documented public API, so the classes are hard to read, and it is doubtful they build against the real Gson. Each call site should use Gson's standard public classes, annotation and methods. The JSON key names and the parse and serialize behaviour must stay exactly as they are.

GetOrderResponse and its nested ProductinfoEntity tag every field with `@c_2(a = "...")`. They parse with `new f_2().a(json, Class)` and render `toString()` with `new f_2().b(this, Class)`. The sibling entities follow the same pattern with small differences. GetOrderInfoResponse and ProfileResEntity import `c_2` from a package `f.f.d.a` and pass the key without an element name. ProfileResEntity serializes with a class `q` whose method is `a`. SetPasswordActivity builds its instance with `new g_2().j()`. So the same two ideas, a field-name annotation and a serializer, go by several unclear names across files, and it is not clear which of them resolve to anything in the library.

The fix is to write what these calls mean in the library's own terms. That is `Gson` with `fromJson` and `toJson`, `SerializedName` for the field keys, and `GsonBuilder().create()` for the builder. I prefer this over adding small wrapper classes under the old names. Wrappers would keep the unclear vocabulary alive and add a layer that nobody asked for. With one set of names across every file, a reader can look the behaviour up in the library's documentation.

I am deliberately keeping behaviour the same. Each `fromJson` and `toString` still creates a fresh `Gson` per call, as before. I still pass the concrete class to `toJson`, which matches the old two-argument calls. Sharing one instance would be a separate decision, and I want this change to be nothing more than a renaming. Several comments in this file still say "a new f_2 is created on every call", or that input handling "depends entirely on f_2". Once the code reads `Gson`, those comments point at a name that is no longer used, so they probably need rewording too.

The key strings themselves are the main risk. Every annotation value has to carry over character for character. ProductinfoEntity in this file uses `retMsg`, while GetOrderInfoResponse uses `retmsg` at the top level, and they differ only in case. GetOrderInfoResponse's ProductinfoEntity maps `order_no` to `orderNo`, `order_status` to `orderStatus`, and so on. In those fields the annotation is the only thing linking the JSON key to the Java field, so a missed or mistyped annotation would silently leave the field null. `vpaa` is an `int` and still reads 0 when absent, while the String fields read null. The Parcelable code in ProductinfoEntity does not touch the JSON calls and stays as it is.

Beyond the files I am editing, other places in the project probably still import `f_2`, `g_2`, `c_2` or `q`, or call the one-letter methods. I need to search the project for any remaining references and convert them too. I also need to confirm that the real Gson artifact is a declared dependency, since these imports will only resolve against it.

A test should round-trip a GetOrderResponse. It should parse a JSON string containing every key, including `productinfo` entries with `retMsg`, then check that `toString()` emits the same key names. It should do the same for ProductinfoEntity's own `fromJson` and `toString`. For GetOrderInfoResponse, it should check that `order_no` lands in `orderNo`, that `retmsg` is read at the top level, and that `vpaa` defaults to 0 when missing. A parse of GetOrderStatusResponse should keep the `procedures` entries in the order they arrive.